JsBridge no longer matches the ad SDK and UI classes it depends on. The provider it reaches through AdManager2.getAdProvider() exposes different method names now. The popup activities, the captcha dialog and the action-reporting helper have moved or been renamed. The browser fragment's refresh-layout accessor has also changed. As a result the bridge stops compiling, and the JavaScript-triggered features break: native, full-screen, reward and interstitial ads, popups, and action reporting. The goal is to bring JsBridge back in line with the current APIs and keep each behaviour working as before.

JsBridge is the object a WebView page calls into to trigger native behaviour. Its handlers build AdRequestParams and ask AdManager2.getAdProvider() for an ad object. If nothing comes back, they bail out or notify listenerRef. Other handlers launch activities through intents built on getCurrentActivity(). One handler stops the pull-to-refresh spinner on a BrowserFragment, and another reports an action via a builder chain of actionId, taskId, code, className, methodName and paramValue.

The need is purely one of alignment. The provider interface it calls has been reshaped, as have the classes it imports. I can see the same method names already in use elsewhere. DualAdLoader now calls getFullScreenVideoAd and getAdCallbackFor on AdManager2.getAdProvider(). Another class already imports ad.model.ReportBuilder. The ads package has flattened its nested AdSdk types into top-level ones. JsBridge still calls the old names, so it no longer fits.

I'm mapping each call by role, not by guessing from names. The native-ad call becomes getNativeAd. The retry inside onError, the fallback path, becomes getNativeAdByKey. The reward-video full-screen load becomes getFullScreenVideoAd. The interstitial variant, which takes code and ext2 as well, becomes getFullScreenAd. The plain reward callback becomes getDefaultAdCallback, and the interaction-specific one becomes getAdCallbackFor. These two pairs are easy to swap by mistake. The signatures look alike, so the compiler won't catch a wrong pairing, and I need to check each against the provider's definitions. The activity targets change the same way. The interaction intent goes to PopAdActivity. The popup-window intent that carries PopWindowInfo goes to PopWindowActivity. CaptchaDialogActivity now comes from its new package. On the fragment side, getRefreshLayout becomes getSwipeRefreshLayout.

I considered a different route: add deprecated aliases with the old names to the provider and leave JsBridge alone. But the other callers have already moved to the new names. Keeping aliases would leave two ways to do the same thing, and the mapping above would stay hidden rather than checked. So I'm updating the call sites directly.

Edge cases stay as they are. Every null check on a returned ad or callback remains in place. The native-ad fallback still runs only from onError. The intent extras and their keys don't change. PopAdActivity and PopWindowActivity must read the same extras the old activities did, and PopWindowActivity must still take the serialized PopWindowInfo; that needs a look. One thing I'm not touching: listenerRef.get() is dereferenced with no check for a cleared reference. That is beyond a rename.

For tests, I'd pin down that each bridge entry point calls the intended provider method. A mock provider that records calls would show it. The interstitial path should reach getFullScreenAd with code and ext2. The reward path should reach getFullScreenVideoAd. The error path of the native ad should reach getNativeAdByKey. Intent tests should check the resolved component class for the interaction and popup-window launches. A reporting test should check that the ReportBuilder chain still receives actionId, taskId and code from the JSON. After that, a full build should confirm there are no leftover references to the old class or method names in the remaining files.